The achievements module's entry point today offers only initialization and the collection screen. Callers elsewhere in the app cannot reach achievement data through it. There is no way to read the achievements, trigger a sync, prefetch at app launch, fetch the "My First Steps" details, or show an achievement badge without reaching into the module's internals. I want the entry point to expose these. Provider, sync and launch prefetch should all share one cached view of the data, so that what is prefetched or synced is what readers get, and no duplicate fetches or caches come about.

Right now AchievementsModule only stores the dependenciesProvider in init and hands out the collection activity and composable. ProgressAchievementsManager does the real work of serving, updating and prefetching achievements. It probably implements AchievementsProvider, AchievementsUpdater and AppLaunchTask, since I intend to return it under each of those types. If callers built their own managers, each would get its own memory cache. A sync through one would then not be visible through another, and the launch prefetch would warm a cache nobody reads.

So I keep a single nullable ProgressAchievementsManager on the object. I create it lazily in a @Synchronized manager(context) function, because the three accessors may be hit from different threads at startup, and an unsynchronized check-then-set could build two managers. I don't create it in init because the manager needs the achievements API and a FileStorage. Lazy creation keeps init cheap. The cost is that the first caller's context is used. To avoid holding an Activity, I pass context.applicationContext to FileStorage. AchievementsApiFactory.getAchievementsApi also keeps only the application context. achievementsProvider, syncTask and appLaunchTask all return the same instance. getMyFirstSteps is a thin convenience over fetchMyFirstStepsAchievementDetails returning a Maybe. achievementBadgeComposable just forwards to AchievementBadge so other modules don't import ui.compose directly.

The API factory needs to exist alongside this. Call sites that currently construct the manager themselves probably need to switch to these accessors; that still needs a look. A test should check that achievementsProvider, syncTask and appLaunchTask return the identical instance across calls and contexts. It should also check that concurrent first calls produce only one manager.